The config singleton's method names (clearConfigCache, fetchConfig, getLocalConfig) are being shortened to clearCache, fetch and readCache. That rename breaks this ad-config cache, which still calls the old names. It needs to follow the new names so the project builds again and clearing, fetching and expiry fallback keep behaving exactly as before.

This cache talks to the config singleton in three places. The clear path nulls cachedConfig and asks the singleton to drop its cache. The load path sets the loading flag and fetches remotely, parsing the result into RemoteSettings. The expiry path runs when cachedConfig is null or getExpiredAt() is at or before now, and falls back to the locally stored JSONObject. Those calls currently use clearConfigCache, fetchConfig and getLocalConfig. Those names are going away, which is part of a wider field and method rename that also touches layout fields like posX, posY and margin elsewhere. So these call sites stop compiling.

I'm only swapping in clearCache, fetch and readCache. Callbacks, null handling and parsing stay as they are. I'll assume the new methods keep the same signatures and meaning: a callback receiving a possibly null cfg, and a nullable JSONObject. That's worth a quick look in the singleton. A test should check that an expired or null cache still reloads from readCache, and that fetch still fills cachedConfig.